The generated binding for the "add missed time" button does not use the real data-binding library API. It refers to a component type, helper calls and overrides under short, unclear names. It types the item's click action as a callback interface that does not match the Kotlin function the view model exposes. Because of this it cannot compile or link against androidx data binding, and it is hard to read. It should bind the same way as before: the icon shows only while the item is disabled, and a click runs the item's add action. It should also plug into the standard binding lifecycle, including full invalidation.

Right now this button binding extends BaseButtonBinding, but every point where it touches the framework goes through short names whose meaning is unclear. The constructor takes an `f_2` component and calls `o_2.n(...)` to collect the views. Then it calls `I(root)` and `u()`. The overrides are `i()`, `K(ListItem)`, `o(int, int, Object)` and `g()`. Inside the binding pass the drawable comes from a field called `y`. The click path reads `viewModel.onAddClick` as a `callbacks.Action`. None of these match what androidx.databinding's ViewDataBinding declares, so the `@Override` annotations cannot line up with real methods. The onAddClick type also probably disagrees with the Kotlin view model, which exposes a `() -> Unit`.

I'll map each name to the library's real member. `f_2` becomes DataBindingComponent. The view lookup becomes `ViewDataBinding.mapBindings`, which takes an extra includes argument, so I pass null for both includes and the id map. `I` becomes setRootTag, `u` becomes requestRebind, `i` becomes hasPendingBindings, `M` becomes updateRegistration, `f(53)` becomes notifyPropertyChanged(53), and `g` becomes executeBindings. The `y` field read becomes getRoot(). I could keep the short names behind a compatibility shim, but that keeps a second vocabulary alive and still does not satisfy the real abstract methods. Renaming at the call sites is the direct fix.

Two signatures need more than a rename. The library's field-change callback is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the argument order changes. The switch inside already reads `localFieldId` and `fieldId` by name, so its logic stays correct once the parameters are reordered. Variable setting becomes `setVariable(int variableId, Object item)`. I keep the body as it is: it casts to AddMissedTimeItem, registers it, sets bit 0x1, notifies 53 and requests a rebind. The cast still throws ClassCastException for the wrong row type, and the method still returns true. Whether it should also check `variableId` needs a separate look. ViewDataBinding also expects `invalidateAll`. Here it resets `mDirtyFlags` to 0x4, the same first-bind bit the constructor sets, and then requests a rebind, so a forced refresh replays the full first pass.

On the click side, the binding implements ClickHandler.ClickListener, and the callback method there is `onItemClick(int, View)`. So `onClick` is renamed, and the local is typed `Function0<Unit>` to match the Kotlin lambda. `invoke()` works the same on it. The null checks on the view model and on onAddClick stay, so a click with either missing still does nothing. The icon logic is unchanged: the drawable loads only when bit 0x8 is set, and it is applied only while the item is not enabled. The field comment about 0x8 and 0x10 living on the local copy should now name executeBindings.

The same translation has to be applied across the other generated bindings. The tag card, the app info card and the action button each have the same component type, mapBindings call, lifecycle overrides and click-listener move. Their text adapter becomes TextViewBindingAdapter, the binding helpers become the Kotlin `ViewBindingsKt` facade, and the callbacks become Function0 or Function1. Base classes such as BaseButtonBinding probably need matching constructors and abstract signatures, and ClickHandler has to call `onItemClick`. I still need to check those.

A test should inflate the layout, build the binding and confirm hasPendingBindings is true before the first executeBindings and false after it. It should bind a disabled item and check that the button gets the icon, then an enabled item and check there is none. Calling invalidateAll should make bindings pending again. A click should invoke onAddClick exactly once. A click with a null onAddClick, or with no item, should do nothing and not throw.